The uuid sent with every request's common parameters should identify the device the same way on every run. It should not depend on how the Common helper happens to derive it. The other common fields should also come from the current Common helpers for version name, screen resolution and language code, which replace older ones being renamed.

CommonParam's constructor fills the shared request fields. Today uuid comes from Common.getUuid, and ver, screen and lang come from getAppVersion, getScreenSize and getLanguage. I want the device id to be stable. The new factory does this: it reads a stored id from the "device_id" preferences, or else builds one from ANDROID_ID. It falls back to a random UUID when ANDROID_ID is null or is the known shared value, saves the result, and caches it statically, so constructing it for every request is cheap after the first call.

The Common helpers also move to getVersionName, getScreenResolution and getLanguageCode. Other callers of the old names probably need updating too, and that still needs a look. The userid, gmid, osver, dev and wifi fields stay as they are. A test should check that two CommonParam instances carry the same uuid. It should also check that the uuid survives a restart through the stored preference, and that it is in UUID string form.